The favorites-transfer helper still depends on the `unnamed` conversion utilities (`SetConversions`, `IterableConversions`). Meanwhile, the title manager's streams are moving to RxJava `Observable`. The helper should use the standard Kotlin collection helpers so that it no longer depends on that package, and its results must stay exactly the same.

The helper reads the previous and current title ids from the `FavoriteTransferList`. It turns the current ids into a set with `SetConversions.toSetForSetOperation`, so each contains check is a lookup. If that set is empty, it copies every previous id with `IterableConversions.toList`. Otherwise it builds a list of the previous ids that are not in the current set. The only thing I want to change is where those two conversions come from. The related interface is swapping the `unnamed` `DataStream` for `Observable` at the same time, so I am replacing both calls with `CollectionsKt.toHashSet` and `CollectionsKt.toList`. I am keeping the set-then-filter shape as it is.

`toHashSet` keeps the constant-time lookup that the comment expects. `toList` gives a copy of the previous ids in iteration order. Duplicates in the previous ids should survive in both branches, just as they do now. A test should pin down the documented examples: previous [1, 2] with current [] gives [1, 2], and previous [1, 2, 3] with current [2] gives [1, 3]. It should also cover an empty previous list.